In the country download list, the swipe menu's only item is the red "删除" (delete) action, but the local variable that builds it is named `setItem`. This misleads anyone reading the code. It should carry a name that says it is the delete item, with behavior left unchanged.

Inside `mSwipeMenuCreator`, I build a single `SwipeMenuItem` with the `selector_red` background, the text "删除" and white text, then add it to `swipeRightMenu` only when the row's zip is non-null and has status 5. The comment notes that status 5 is the same status `loadDownloadData` treats as downloaded. The variable is called `setItem`, which suggests a settings action. Someone reading only the `addMenuItem` call would not guess that it adds a delete option.

I'm renaming the local to `deleteItem` at its declaration and at its one use in `addMenuItem`. It is a local inside the lambda, so no other file or reference is affected. I'm leaving the status-5 condition, the dimensions and the exception handling as they are. No behavior changes, so no new test is needed beyond confirming the file still compiles and the delete item still appears only on status-5 rows.